The scrubber job leaks Mongo connections. If anything fails while reading the source or writing to a destination, the MongoClient opened for that step is never closed. Each failed run leaves sockets and threads behind. The job also connects to every destination even when the source query returns no threads, which opens connections for nothing. Separately, the email notification method can throw a NullPointerException from its error handling and cleanup when the log writer was never opened, and that hides the real error. Clients should always be released, empty source results should skip the destinations, and notification failures should report cleanly.

Right now the source MongoClient, srcMongo, and the per-destination client, mongo, are local variables declared inside the try block. Each one is closed only on the success path, right after its work is done. The finally block closes currentCursor and currentSrcCursor, but it cannot reach either client. Any exception, whether from the query, the file writes or an insert, skips the close() call, and the client stays alive holding its connection pool. The fix follows the pattern the cursors already use. I hoist srcMongo and mongo to the top next to the cursors, initialize them to null, assign them instead of redeclaring them, and close them in finally when they are non-null. After each normal close() I set the variable back to null, so finally doesn't close it a second time. This matters most for mongo, because it is reassigned in every iteration of the destDBList loop. The reference the finally block sees is the one that was live when the failure happened. I'm not switching to try-with-resources because the client is created deep inside nested conditionals and a loop. Restructuring that would be a much larger change, and the cursor handling already sets the nullable-plus-finally convention.

On the destination gate, the block currently runs whenever the source export file exists. When no threads are found, it still loops through every destination and connects to each one. I'm adding a !MongoDocs.isEmpty() check to the condition so an empty result set skips the destinations entirely. I update the comment to match. Whatever happens after that block when nothing is pushed still needs a look to make sure it doesn't assume the destinations were visited.

In the email method, fr is used in the catch and closed in finally without a null check. If the exception happens before fr is assigned, the catch's append throws a NullPointerException, and so does finally's close(), which masks the original exception and the false return. I guard both uses with null checks. The stack trace and isEmailSent = false stay as they are.

For tests, I want a failure injected after the source client is created to confirm the client is closed. The same goes for a failure mid-loop on a destination. An empty source result should open no destination clients. The notification path, when it fails before the writer exists, should return false without a NullPointerException.